The translation-record screen still calls the old entry points for opening a stack translation with a domain, and for opening the camera history list. Those entry points were renamed elsewhere, so this screen no longer matches them. It needs updating so both buttons still open the right screens. Domain behaviour must stay as it is.

In TransRecordActivity, one click handler builds a fresh JumpTranslateInfo on each tap. It reads DomainSwitcher.getDomain() at that moment and passes both to NormalStackTranslateActivity.start. The camera button calls CameraHistoryListActivity.start(this). The companion entry points on those two activities are being renamed, probably to make their intent clearer. They become startTranslateWithDomain and launch, so this call site has to follow or it won't compile. I'm changing only the method names. The arguments and the tap-time domain read stay exactly as they are, so a domain switch made while this screen is open still applies.

Other callers of the old names in the project probably need the same update, and that still needs a search. A check should confirm that tapping each button opens the expected activity. For the translate button, it should also confirm that the domain passed in is the one current at tap time, not a value cached when the screen was created.